The loading-list component is called with inconsistent parameter names and types across screens. Some call sites pass `loading`, others `isLoading` or `isEmpty`. Placeholder heights are sometimes an Int, sometimes Dp. Callers should all use one consistent set of parameter names and types, so call sites read the same and stop drifting.

In this search results screen, three calls still use the old names. The `LoadingList` wrapper and `SearchResultHeader.Modifier` each get `loading = searchResultState.isLoading`, and so does `SearchResultCardHeader`. The list also passes `placeholderHeight = 120` as a bare integer. Other screens are moving to one convention: `isLoading` for the flag, a Float for `placeholderHeight`, `scrollable`, and `animationDurationMillis`. So this file has to follow, or it probably stops compiling once those parameters are renamed.

Here I change the three `loading` arguments to `isLoading` and make the height `120f`. The values stay the same, and so do the `emptyState` expression, `placeholderCount = 5` and the retry callback. Nothing here touches scroll or animation, so I don't need to change anything else. A compile, plus a quick check that skeletons still show while `isLoading` is true and the header gets the same flag, should be enough. I still need to confirm that `SearchResultHeader.Modifier` and `SearchResultCardHeader` really declare `isLoading` now.